Callbacks and composable lambdas across the watch face code return a project-local UnitValue singleton, and one site returns UnitValue.VALUE instead. They should return Kotlin's own Unit.INSTANCE, the value Kotlin callers and the Compose runtime expect from Unit-returning functions.

In TimeElementBinder, the branch that makes the drawable element visible and sets its opacity to ElementUtils.markStroke returns UnitValue.INSTANCE. The same pattern runs through many sibling classes: ArcComposable, ChipListSection, FeedbackSheet, DrawableBinder and others. IndexedEnablerFunction2 uses a differently named field, UnitValue.VALUE. Kotlin code checking these results probably expects kotlin.Unit, and a separate singleton is a different object. Any identity or type check against Unit would then fail. I am not keeping a wrapper that maps UnitValue to Unit, because that would keep two "unit" values alive and keep the mismatch in place.

So in this file I import kotlin.Unit and return Unit.INSTANCE. Nothing else in the branch changes. Every other file that returns UnitValue needs the same edit, and the comment in DrawableBinder has to be updated too. Whether UnitValue can then be deleted still needs a check for remaining users. A test should pin down that binding this variant returns exactly Unit.INSTANCE and still makes the element visible.